In the add-address dialog, when the customer info request returns without a body (for example on an HTTP error), the app crashes instead of telling the user something went wrong. It should show a generic error message and stop the progress indicator.

In the `onResponse` callback for the `CustomerInfoResponse` call, the code immediately calls `response.body().getStatus()`. Retrofit delivers HTTP error responses to `onResponse`, not `onFailure`, and in that case `body()` is null. So the first dereference throws before any `statusResponse.getStatusCode()` check can run. The crash also leaves the progress indicator spinning. The existing comment even notes this throw.

The smallest fix is to check `response.body() == null` at the top of the callback. On null, I show the generic error "Ocurrió un error inesperado." through `showMessagge` with `EnumTipoMessage.ERROR`, call `showProgress(false)` on the `ContenedorActivity`, and return early. That mirrors how the dialog already reports errors. Checking `response.isSuccessful()` would be another option, but a null body is what actually crashes. The cast of `getActivity()` can itself fail if the fragment is detached, and that probably needs a separate look. A test should feed an error response with no body and confirm the message appears, progress stops, and nothing throws.